The stub server builds the image for categories (in category and categoryAsWebsite) and for contests (in the contest list) from a key that embeds the raw `_id` value from the data file. That raw value can print differently from the integer `_id` these same responses return, for example as "c3.0" instead of "c3". The image key and the id then disagree, so a client can see different image references for the same entity. The image key should always match the integer id the response reports.

The category, categoryAsWebsite and contest-list mappers return `_id` through `m.int("_id")`, which normalises the value to an integer. The image key is built differently: string interpolation of `m["_id"]` (or `it["_id"]` for contests) with a "c" or "k" prefix. Whatever type the data file loader hands back for numbers gets printed as is. If the loader produces floating-point numbers, which is probably the case given that an `int` helper is needed at all, the key becomes "c12.0" while `_id` is 12. Any test or client that derives the expected image from the id would then see a mismatch.

The fix is to build the key from the same accessor the `_id` field uses, `m.int("_id")` and `it.int("_id")`, so the key and the id come from one normalisation. I could convert at load time instead, but every other place in these mappers already reads ids through `int`. Changing the loader would touch far more than these three interpolations. I'll search the rest of the file for other `${...["_id"]}` interpolations. The ones I'm fixing are in category, categoryAsWebsite and the contest list, and any similar spot elsewhere should get the same treatment.

Edge case: if `_id` were missing, the old code would embed "null" in the key. With `int` the result depends on how that helper handles absence, which still needs a look, but stub data should always carry ids. A test should request a category and a contest and assert that each image reference contains the prefix plus the integer id exactly as reported in `_id`, with no decimal part.